The listener interface in HistoryActivity is named LocationListener2. The name says nothing about its role and reads like a leftover. Give it a name that describes what it does, which is receiving insert and update notifications when favorites change. Keep its behavior and its implementers working as before.

HistoryActivity declares a nested interface, LocationListener2, with insert(Place) and update(Place). It keeps registered implementers in a Vector, and insertLocation and updateLocation loop over them before calling markResultPending. HistoryListAdapter implements this interface next to AliasEditDialog.Callback, and its javadoc above insert links to it. The "2" suffix is unclear, and the name doesn't say that these callbacks are about favorite places being added or edited. I'll rename the interface to FavoriteChangeListener. This is a pure rename, so the method signatures and the dispatch logic stay exactly as they are.

Every reference has to move together or the build breaks. That means the field's generic type, the addLocationListener parameter, the two for-each loops, the adapter's implements clause and the {@link} in its comment. A stale javadoc link would only warn, but I'll fix it anyway. I'm keeping addLocationListener and the locationListeners field as they are to keep the change small. Any other implementers elsewhere in the project still need a check. No new test is needed, because a successful compile covers it.